The stroke-width wheel dialog and its view are hard to read because their names describe a colour picker. The int handed through the dialog and back to the listener is called a colour, yet it is really the width type that Galdatra uses to tell which width the user is setting. The callback is named for colour selection too. The touch handling and the dialog window setup use bare numbers where Android has named constants. The view also carries unused locals and an unclear name for the knob-press state. I want the naming to match what the code does, with no change in behaviour.

Today `ColorWheelDialog` takes an int it calls `selectedColor` and passes it to `ColorWheelView2` as `initialColor`. When the user lifts a finger on the knob, the view hands that int back through `ColorSelectionListener.onColorSelected(strokeWidth, color)`. On the Galdatra side, `onColorSelected(float value, int parameterType)` branches on `parameterType == 0`, and nearby code checks `widthType == 1`. So the value is a width type that makes a round trip unchanged. Nothing in the view ever uses it as a colour. The naming is the whole problem. The dialog's own doc comment even says the colour is "handed back unchanged."

I'll rename the value to `widthType` at every hop: the dialog field and constructor parameter, the view field and constructor parameter, and the listener argument. The callback becomes `onWidthSelected`, which means updating the interface, `WheelDialogListener`, and the Galdatra implementation, plus the Galdatra comments that mention the old method name. I'm keeping the class names `ColorWheelView2`, `ColorWheelDialog` and `ColorSelectionListener` as they are. Renaming types touches more files and buys little compared with fixing the members people actually read. Other implementers or callers of the interface probably exist only in Galdatra, but I still need to search the project for `onColorSelected` before finishing.

Inside the view, `touchStarted` really means "this gesture began on the knob," so it becomes `knobPressed`. The switch uses raw `0`, `2` and `1`, and the current comment has to explain what they are. I'll use `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, which have exactly those values. The important edge case is the deliberate fall-through. A down outside the knob continues into the move case so the width is set right away. That ordering and the missing `break` must stay exactly as they are. Likewise, the up case must still call the listener only when `knobPressed` is set, the finger is inside the knob, and `angleFraction > 0.0F`, and otherwise reset the flag and redraw.

`drawTick` takes a parameter named `strokeWidth`, which shadows the view's `strokeWidth` field, and an angle named `d`. I'll rename them to `tickWidth` and `angle`, with `sinAngle`/`cosAngle` for the cached trig values. In `onDraw` the local `d` becomes `startAngle`. The `right`/`bottom` locals only feed `clipBounds`, so I'll inline them. `onSizeChanged` ends by assigning `viewHeight` to a local `height` that nothing reads, so it goes. None of this changes the arithmetic: the clip still insets by 3, the ticks still use the same radii, and the gray and green ticks still reach `center << 1`.

In the dialog, `requestWindowFeature(1)` and `setFlags(1024, 1024)` become `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which have the same values. Both calls stay in the constructor because they must run before `setContentView`. The size fields `diameter` and `dialogSize` become `dialogWidth` and `dialogHeight` to match the view fields they feed. The rule that both sides clamp to the smaller of the two 90% screen dimensions stays the same.

A test should pin down the round trip. Open the dialog with width type 0 and then 1. Simulate a down, move and up on the knob with a nonzero angle. Check that the listener receives the current stroke width and the same width type. It should also check three negative cases: an up outside the knob, an up with `angleFraction` of 0, and a down outside the knob followed by a move. In the first two the listener must not be called. In the last, the width must update immediately.